When a map is turned into a bean with BeanUtil.map2Dto, some values come out wrong and nothing reports it. A numeric text such as "1.5" going into a primitive double or float field is not converted. A date text going into a Timestamp field comes out as a plain Date. A value that cannot be converted only logs a warning and leaves null behind. Each field should get a value of its declared type, and a failed conversion should surface as an error instead of a silent null.

Right now the numeric branch of the conversion checks Integer, int, Long, long, Double, Float and BigDecimal. Primitive double and float are not in that list, so the value falls through to the final branch unchanged, and a String reaches a double setter. For the date branch, a String is parsed with SimpleDateFormat "yyyy-MM-dd HH:mm:ss" after every "T" is replaced by a space. The result is always a java.util.Date, even when the target is Timestamp. The catch block logs through tracer.warn and then returns the initial null, so a bad value quietly becomes null.

I'll add double.class and float.class to the number check, and I'll also make MathUtil.asNumber map those primitives to doubleValue and floatValue. Otherwise asNumber still returns nothing useful for them. After parsing, if the target is Timestamp, I wrap the result as new Timestamp(date.getTime()). In the catch I keep the warning and then throw SysException(e), so callers see the failure. I choose to throw rather than keep the null because a null can overwrite a field without anyone noticing. One edge case changes behaviour: a date-only string, or a string without seconds such as "2026-01-05 10:30", now throws instead of giving null. A test should check that "2026-01-05 10:30:15" lands in a Timestamp field, that "1.5" lands in a double field, and that the seconds-less string raises SysException.